Several lot screens repeat the same scanner re-registration when a JSON error keeps the user on the current screen. Each one creates the scan manager and adds itself as a data listener inline. I want that re-registration to be shared logic in the common Scanner base class, so the screens cannot drift apart.

Right now the Scanner base class creates the ScanManager and adds the activity as a DataListener in onCreate. Separately, in the JSONException catch blocks of Search_ProcessSheet_Lot_Activity, WB_Lot_Activity, Mold_Lot_Activity, DB_Lot_Activity and Plasma_Lot_Activity, the same two calls are copied inline. According to the existing comment, the scanner was released for the next screen, but this screen stays, so it has to take scans again. That copying is why each subclass imports ScanManager, and it means any future change to registration has to be made in six places.

I'll move the two calls into a protected method on Scanner. onCreate will call it, and so will each catch block, so the calls themselves stay the same. The ScanManager import then has no other use in these subclasses and can go. A test should check that after a JSON error a scan still reaches the activity's listener.